The subscription comparator calls an unclear helper, `kotlin.p.a.a`, which hides what the comparison does. It should call the named Kotlin standard-library comparison, so that readers can see subscriptions are ordered by period. Ordering and the cast-failure behaviour must stay exactly as they are.

Today `ProductComparator.compare` casts both arguments to `SubscriptionAvailablePurchase` and hands their `getPeriod()` values to `kotlin.p.a.a`. The class comment says it orders by period. The helper name tells a reader nothing, and the nearby billing interface is being moved onto readable names like `Flow`, `Continuation` and `Unit`. This comparator should match. The call site probably means `ComparisonsKt.compareValues`, which compares two nullable `Comparable` values and puts null first. I'll import `kotlin.comparisons.ComparisonsKt` and call `compareValues` directly, instead of writing a hand-rolled `compareTo` that would need its own null handling.

The casts stay as they are, so a non-subscription element still throws `ClassCastException`, as the comment promises. I should still check what type `getPeriod()` returns, to be sure it is `Comparable`. A test should sort a list of subscriptions with mixed periods, including a null period if the model allows one, and check that the order is ascending with null first.